Several activities, including MyOrderListActivity, configure the action bar by passing a bare number such as 16 or 0x00000010 to setDisplayOptions. The call should say what it means, showing only the custom view, so readers don't need comments or flag lookups. Behaviour must not change.

In MyOrderListActivity.onCreate, getSupportActionBar().setDisplayOptions(16) is followed by setCustomView(R.layout.actionbar) and a lookup of R.id.title. The 16 is the show-custom-view bit, but nothing here says so. Other activities spell the same value as 0x00000010, and some add a "16: show the custom view" comment to explain it. That inconsistency is the problem.

I'll use the ActionBarSherlock constant ActionBar.DISPLAY_SHOW_CUSTOM and import com.actionbarsherlock.app.ActionBar. I'm not using the framework android.app.ActionBar, because getSupportActionBar comes from Sherlock. The constant should equal 16, so it only replaces the single custom bit and other display flags stay off as before. I'll apply this to the sibling activities too and drop the explanatory comments there. Any other activity still passing a raw number needs a look. No new test logic is needed. A quick check is that each screen still shows the custom action bar with its title.